The pending-actions view model no longer builds against the reworked pending-action repository and result type. The method it calls to load a page of pending actions has changed, success is now a property rather than a call, and the payload is nullable. The screen must load and split pending actions as before.

Right now the view model takes the link from `conversation.getLinkPendingActions()` and passes it to `getPagePendingActions`. It checks `result.isSuccessStatus()` and reads `result.data.content`. It then filters that content into two lists, one of `PendingProjectWaitingForApplicationOrDeclineResource` and one of `AppliedProjectWaitingForProposalResource`. The repository now offers `loadPagePendingActions`, which takes a non-null link. The result exposes `isSuccessStatus` as a property and `data` as nullable. Other view models, such as the report-customer one, need the same property-style check.

I am keeping this a minimal adaptation. I assert `link!!` and `result.data!!`, so the filtering, the ordering of flags before publishing, and the cast to `MutableList` all stay as they are. The cost is that a null link, or a success with null data, now throws inside the coroutine. I still need to check whether `getLinkPendingActions` can return null for a conversation. Tests should cover two cases. First, a successful mixed page is split correctly by type. Second, a failed result leaves both lists untouched.